RgbChannel derives from an Enum base class in its own vendor imaging package, while most other enum-like classes in the editor now share one common Enum base. Having several parallel base classes means name and value lookups run through different registries, depending on which copy a type happens to extend. RgbChannel should use the shared base, keeping its Red, Green and Blue names and its 0, 1 and 2 values.

Today RgbChannel extends com.belvovio.editor.internal.external.vendor.imaging.system.Enum. Its nested RgbChannelDefinition extends that package's Enum.SimpleEnum, and it registers Red, Green and Blue as 0, 1 and 2 through calls cast to that same SimpleEnum type. Other classes such as PixelFormat2, LutType, LayerEffectType, IcmpErrorCode and the c.a.s enums are moving to com.belvovio.editor.internal.c.a.e.system.Enum, so RgbChannel should follow. It looks like this shared class offers the same register, SimpleEnum, the (Class, Class) constructor and addConstant(String, long) API. I still need to confirm that against the class itself before relying on it.

The fix is to point both the outer class and the definition at the shared base. I also want to drop the redundant casts in the constructor. A cast to the supertype adds nothing, and keeping it would hard-code the package a second time, which is exactly what made this kind of move noisy. A plain call on this is enough. Nothing about the int constants or the static registration changes. A test should resolve "Red", "Green" and "Blue" through the shared Enum to 0, 1 and 2, and map those values back to the same names. Callers that might reach RgbChannel through the old vendor Enum type probably need a look too.